When a photo is opened from a folder listing and it is not the first one, swiping right to go back to the photo before it does not work on the first swipe. Only after some swipe has finished does going back behave. People browsing photos expect to move both ways straight away, so the first swipe back should show the previous photo, while the first photo in a folder still has nothing before it. The tests should also cover a real tap on the Next button while Play is hidden for a picture.

FlingView keeps three bitmaps around the current index postion. bitmap holds the current photo, nBitmap holds the next one, and fBitmap holds the one before. In both places where the view sets up for a position, it loads bitmap and nBitmap from getBitmap2 but leaves fBitmap alone. Judging by how a swipe behaves, fBitmap is only filled in onAnimationEnd, after some swipe has completed. So when a viewer opens on a middle photo, a rightward swipe has no previous bitmap to show, and going back fails until the user has swiped once.

The fix belongs where the other two bitmaps are loaded. I mirror what onAnimationEnd does and set fBitmap to getBitmap2(postion - 1) right after bitmap and nBitmap. I guard it with postion > 0, because the first photo has nothing before it. At the first photo fBitmap stays whatever it was before. I still need to check that an earlier photo's bitmap cannot linger there when the view is set up again for position zero.

The same three lines go into both setup paths: the one near the top of the class and the one further down. I could pull them into a shared helper, but both spots already repeat the bitmap and nBitmap loads, so matching that pattern keeps the change small. For the last photo the code already calls getBitmap2(postion + 1) without a guard, so that method probably handles an index past the end. I am not changing that.

In the swipe test, the viewer currently opens on p1.png and only swipes left to reach p2.png, so it never swipes back. I will open p2.png instead. A rightward swipe from 60 to 250 should land on p1.png, and a leftward swipe from 250 to 60 should come back to p2.png. That makes the first swipe after opening a backward one, which is the case that fails today. Doing it twice by hand would duplicate the event sequence, so I move the down, move, move, up events and the later(500) wait into a swipe helper. It takes the view and the start and end x, reuses the existing touch builder, and keeps the first move at a quarter of the way. Each swipe crosses 190 pixels, the same distance as before, which is more than a fifth of the width the existing comment describes.

Separately, in the picture part of the media test, Play is GONE once an image is showing. The Next button should still receive a tap at the place it appears on screen. The existing tap helper probably acts on the view directly, so it would not catch overlap or layout problems. I will add a tapWhereItShows helper. It takes the view's location in the window, sends ACTION_DOWN and ACTION_UP at its centre through the decor view's dispatchTouchEvent, and then idles.

For that to show a visible step, the folder needs more pictures, so I add pic2.png and pic3.png next to pic.png. The assertion is that the file name changes to pic2.png after the tap. If it fails, the layout around the media buttons needs a look. What these tests pin down is that going back works on the first swipe, going forward still works after that, and Next can be reached by a real screen tap when Play is hidden.